The account-info request code in BondlistInvestActivity, sent both at setup and in onResume, builds its parameters in a map called `map2`. That name says nothing about what the map holds and reads like a leftover. Name it after its purpose so the account request is easier to follow next to the project request. Behaviour must not change at all.

Right now the setup method sends two requests. One is the project list ("kingdom.kifp.get_all_invest,v1.0", what=10), built from `map`. The other is account info ("kingdom.kifp.get_zlr_accountinfo,v1.0", what=20), built from `map2`. onResume builds the same account request again with its own local `map2`. The comment already says this runs twice on first launch and again after returning from AmountActivity. `map2` only means "the second map", so it hides that it carries customerno and custid for the account call. I'll rename it to `accountParams` in both places, keeping the same keys, values, method string, loading text, what code and handler.

A shared helper for the duplicated account request is the obvious next step, and so is dropping one of the two calls. I'm leaving both for now. Merging them or removing the setup call changes when the request goes out and how often the loading dialog appears, and that deserves its own decision. This is a pure rename of locals, each scoped to its own method, so nothing else in the file depends on the old name. There is nothing new to test. The handler should still get what=20 with the same account data, and a build plus a quick launch-and-return check is enough.